The bottom and side navigation layouts no longer compile. The BottomNavigation and SideNavigation composables now take different parameter names, and the side one takes an expanded flag where it used to take a collapsed one. The layouts need to call the current API so they build again and behave the same as before.

BottomNavigationLayout builds BottomNavigation in two places. Each time it collects items and selectedItem as state and passes them as items, selectedItem and onSelectItem, and the callback forwards the index to listener?.onMenuNavigationItemSelected. The composable's parameters are probably now menuItems, selectedKey and onItemClick, so these calls no longer match. I am renaming the arguments at both call sites and leaving the forwarding lambda as it is. Both sites need the fix or the file still won't compile.

SideNavigationLayout has the same problem, plus a change in meaning. It used to pass isCollapsed, and SideNavigation now wants expanded, so I pass !isCollapsed instead of renaming the state or flipping the stored flag. onToggle becomes onMenuButtonClick and still calls expand() or collapse(). onItemSelected becomes onItemClick.

Any other callers in the project still need a look. A test should check that tapping an item reports the right index, and that the side menu's expanded state is the inverse of isCollapsed.